The favourites screen's actions (removing an item, showing onboarding, step-by-step or the new check) look up the view state's copy helper under the plain name `copy`. The class only offers `copy$default`, so those callers cannot resolve it. Make the helper reachable under that name without changing its behaviour.

Today MelbeNoFavouritesViewState has a static copy$default that takes a state, a list, an id, a url, the three show flags and an int mask. Each set mask bit keeps the old field and each clear bit takes the new value. isLoading is not a parameter: with bit 1 clear it becomes false. The favourites actions (RemoveItemRef, the Show*Ref ones) call the helper by the name copy, so the lookup fails. I could rename copy$default, but other code may still call it by that name, and I would need to check that first. A thin static copy with the same signature that forwards every argument to copy$default fixes the lookup without touching the masking logic.

Because the forwarder passes every argument through unchanged, the mask semantics, including isLoading falling back to false, stay in one place. A test should call copy and copy$default with the same arguments across several mask values, with individual bits set and clear. It should check that both return equal states, field by field.